The expired-report and expiry-report list fetchers both call back through an interface named for fetching addresses, with methods like onFetchAddressSuccess and onFetchAddressFailure. Nothing in them has to do with addresses. The fragments that list expired subscriptions, upcoming expiries and SMS targets therefore implement "address" callbacks. That misleads anyone reading or wiring up these screens, and it makes the two report fetchers hard to tell apart. The callback contracts should be named for the report each fetcher returns, and the screens should read naturally. Behaviour, including paging and error reporting, must stay exactly as it is.

Right now ExpiredListApi declares a nested AddressApiInterface with onFetchAddressSuccess(result: List<Expiry>, page: Int) and onFetchAddressFailure(errorMessage: String?), and keeps the listener in a field called addressApiInterface. It fires failure in several cases: on no connectivity, on a non-401 error through ApiErrorHandler, on the JSON-object onFailure path (always with the connection_timeout string), on a JSON object arriving as success but only when page == 1, and from onLoginFail. Success fires with the parsed list and the page. ExpiryLIstApi has the same pattern, including a local addressArrayList. The naming looks copied from an address fetcher, and ExpiredFragment, ExpiryFragment and SendSMSFragment all implement these "address" methods.

I want each fetcher to own an interface named for its report, not one shared name. So ExpiredListApi gets ExpiredListApiInterface with onFetchExpiredListSuccess and onFetchExpiredListFailure, and the field becomes expiredListApiInterface. ExpiryLIstApi gets ExpiryListApiInterface with onFetchExpiryListSuccess and onFetchExpiryListFailure, and its local list becomes expiryList. I considered pulling both into one common interface, because the signatures are identical. But ExpiryFragment and ExpiredFragment each implement only one of them, and distinct names keep it obvious which report a callback belongs to. I'm keeping the odd ExpiryLIstApi class name as is, since renaming it would spread the change further for no behavioural gain.

This is a pure rename, so every call site must keep its current conditions. The page == 1 guard and the timeout message on the JSON-object onFailure stay exactly as they are. The same goes for the null-array case in ExpiryLIstApi, which gives no callback, and for the context!! dereferences. I'm not fixing any of those here. The implementers need updating: ExpiredFragment's class header and both overrides, SendSMSFragment's and ExpiryFragment's headers and overrides, and the comments in the scroll listeners that mention onFetchAddressSuccess rolling the page back. Parameter names in the overrides (newPage, oPage, message) can stay. Other constructors of these fetchers elsewhere in the project probably pass a fragment or anonymous listener, so I need to search for any remaining AddressApiInterface references tied to these two classes. I also need to make sure I don't touch a genuine address API that may share the old name.

Compilation is the main check. Any missed implementer fails to build, because the interface type no longer exists. A test should pin down that a successful page delivers the parsed Expiry list and the same page number to the renamed success callback. It should also check that a JSON-object success on page 2 produces no failure callback, while on page 1 it does.